In two places where events are parsed, the nested address JSON is held in a local named `jArray_address`, even though it is a JSON object and not an array. The name misleads anyone who reads or changes the parsing. It suggests array handling that never happens and makes the comment explaining the null fallback harder to follow. Rename it so it says what it holds, consistently in both parsing blocks and in the comment that mentions it. Parsing behaviour, defaults and error handling must stay exactly the same.

Right now both event-parsing blocks read `address` as a string from `innerObj2` with `getString`, so a missing key throws and ends the remaining events. They then declare `JSONObject jArray_address = null` and try to build it from that string inside the first try block, the one that also reads `address1`. Each later field (address2, city, state, country, latitude, longitude, zip, description) is read from the same variable inside its own try/catch that swallows any exception. If the string doesn't parse, the variable stays null, each later call throws a NullPointerException, the empty catch swallows it, and the field keeps its default: "" for most, "0.0" for latitude and longitude.

There is no bug to fix. The issue is naming. `jArray_address` says "array", but the value is built with `new JSONObject(address)` and only read with `getString` by key. The explanatory comment above the first block repeats the misleading name. I'll call it `addressObject`, which describes both the type and the content.

A bigger refactor is possible here. I could pull a helper that reads a key with a default, or merge the two identical blocks into one method. Both would change structure in a method that other parts probably depend on, and the catch-all handling would need care to keep the same fallback behaviour. I'm keeping this a pure rename so it is easy to review and clearly changes no behaviour. Deduplication can be its own change. The variable is local to each block, so renaming it touches nothing outside them. The other locals, `latitud`, `longitud` and `addre_desc`, have odd names too, but I'm leaving them alone to keep the scope tight.

The rename has to be complete in both blocks: the declaration, the assignment in the first try, and every `getString` call. It also has to cover the comment that names the variable, otherwise the comment points at a name that no longer exists. I still need to check the rest of each block past the description read for any later use of the old name. A leftover would fail to compile, which would at least surface quickly. The two blocks are separate scopes, so giving them the same new name is fine.

Nothing observable should change. Any test should pin down the existing fallbacks across these cases:
- a well-formed address object fills every field;
- a malformed or non-object address string leaves address1 through description at "" and latitude and longitude at "0.0";
- an object missing some keys keeps the defaults for just those keys;
- an event with no address key at all still stops processing of the remaining events.